The dispatcher runnable still refers to two local wrapper types: `emoji.EmojiMetadata` for building the emoji metadata repository, and `executors.SerialTaskExecutor` for the fallback path that enqueues scheduler work. These should point at the real library types: the emoji2 `MetadataRepo`, and the datatransport `SynchronizationGuard` that the scheduler's executor actually is. Then the casts and constructions match what runs at runtime.

In `a_2.run`, one branch builds the emoji metadata inside a trace section named "EmojiCompat.MetadataRepo.create". It does this by constructing `EmojiMetadata(typeface, w6_2.a(buffer))`, even though the trace label names `MetadataRepo`. The `else` branch handles every kind outside 0..28. It casts `target` to `ContextScheduler`, wraps it in `CallbackAdapter(item, 14)`, and casts `item.taskExecutor` to `SerialTaskExecutor` before calling `enqueue`. If the executor held there is really a `SynchronizationGuard`, that cast fails with a ClassCastException. The emoji path has the same kind of mismatch. The local type is probably unnecessary indirection over the library class.

The fix is to import `androidx.emoji2.text.MetadataRepo` and `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard`, use them directly, and update the comment in the fallback branch. The constructor arguments, the trace section, and the `CallbackAdapter` kind of 14 stay the same. I still need to check that `SynchronizationGuard` exposes an `enqueue` that accepts this callback. I also need to check that `ContextScheduler.taskExecutor` is typed compatibly, and whether the old wrapper types have other users. A test should drive a kind outside 0..28 with a `SynchronizationGuard`-backed scheduler and confirm the callback is enqueued without a cast failure. It should also confirm the emoji branch yields a `MetadataRepo`.